The recipient mapping for the new international payment screen no longer matches the current models. It still expects the old recipient-with-rate type from the rate loader, the receiver bank's old country field, and the old rate getters. It passes the raw error object where the error state wants text. Its state copies pick fields by position, and the screen state's field order has changed. The mapping should compile against today's types. Success, error and loading should each update only the recipient section (and the rate, on success) and keep every other field of the state.

Today `applyRecipient` casts the resource data to `PaymentRecipientRateLoader.RecipientWithRate`. It reads the country code from `getReceiverBank().getBankCountry()` and builds the rate state from `rate.getRate()` and `rate.getDate()`. The loader now hands back a `Result`, the bank exposes its country through `getBankAddress()`, and the rate offers `getSellRatePerUnit()` and `getUpdatedDate()`. So the mapper is out of step with the types it reads. The error branches wrap `resource.getError()` directly in `PaymentUiState.Error`, but that constructor takes a string.

The bigger hazard is how the state gets copied. Every branch calls `NewInternationalPaymentUiState.copy$default` with a long run of nulls and falses and a mask (759 or 767), and the error and loading branches build an `InternationalRecipientData` with its own mask of 30. Which field changes depends entirely on argument position and bit position. The screen state's fields have been reshuffled: `currencyUiState` now holds the `RateState`, `amount` holds the `AmountUiState`, and `paymentFee` is the string. So a positional call like this can quietly write the rate or recipient into the wrong slot, or reset fields it should keep. I don't want to recompute masks by hand every time the state gains or moves a field.

Instead I'll add a small private helper, `copyWith`. It calls the regular `copy` with every field passed explicitly from the current state's getters: `getPaymentState`, `isInitialDataLoading`, `getAccount`, `getAmount`, `getPaymentFee`, `getPaymentDate`, `getMessageState` and `getPurposeData`. Only the recipient data and, when a rate state is given, `currencyUiState` are replaced. A null rate keeps whatever rate state is already there, which the error and loading paths rely on. This costs one long call, but it reads by name, and it should fail to compile rather than misbehave if a field changes type. For `InternationalRecipientData`, I'll drop its masked constructor too and pass empty strings for address, currency and recipient id, and null for the country code. That is probably what its defaults were, but the data class's defaults still need a look to confirm the screen doesn't treat "" and null differently.

For the error text, I'll add a helper, `errorText`, that takes the resource's error message and falls back to an empty string. It covers both a missing error and an error without a message. That way the ERROR status and the success-without-data branch never pass null where a string is expected. Both branches should build the same error recipient, so I'll have them share the same code.

The success path otherwise keeps its behaviour. The rate state still carries the currency name, and its flag still comes from the payment currency's country, falling back to `AttributeIdsF.defaultFlag` when no flag is found. A null rate still gives null value and date. Unlisted statuses still throw in `applyResponse`. On the other side, the view model already imports `applyResponse` from `PaymentMapperKt` and builds the state with the new field order. Anything else that constructs `RecipientWithRate` or reads the old rate getters will need updating alongside this.

Tests should pin down several cases. A SUCCESS resource with a recipient and rate sets `currencyUiState` from `getSellRatePerUnit` and `getUpdatedDate`, and takes the recipient's country code from the bank address. A SUCCESS with no rate keeps the currency name but nulls value and date. A SUCCESS with null data, and an ERROR, both give an Error recipient whose text is the error's message, or "" when the error or its message is null. LOADING gives `PaymentUiState.Empty`. In every case, the account, amount, fee, date, message and purpose fields come out identical to the input state.